The audio download cache has three bugs. When a requested file is already cached, or when no download could be started, the service stays in the foreground. A caller's request to overwrite an existing file is ignored. The error broadcast puts the error text where receivers expect the file's URI, so listeners cannot tell which download failed or why. All three should behave correctly.

The download method probably raises a count of active downloads early on, and onDownloadFinished is what brings it back down and lets the service leave the foreground. Two paths skip it. One is the already-cached path: it marks the item READY, sends broadcastAlreadyCached, and returns true without calling it. The other is the fall-through where no download was started and success stays false. I'll call onDownloadFinished on both, rather than moving the count increment later. Moving it would mean checking every branch between the increment and the start of the download. The service intent also hard-codes false for the OVERWRITE extra, so the overwrite value the method is probably given is dropped. I'll pass that value through.

In the error handler, EXTRA_FILE carries errorMessage. I'll put the URI (fromUri) in EXTRA_FILE to match its name, and move the message to EXTRA_ERROR_MESSAGE, defining that constant if it doesn't exist yet. Existing receivers that read the message from EXTRA_FILE need a look. Tests should check two things. A cached download ends with the foreground stopped. For an HTML answer, the error broadcast carries the URL in EXTRA_FILE and the not-audio message, including the content type, in EXTRA_ERROR_MESSAGE.